In the feed list adapter, the method that renders a post's text and highlights @mentions, #labels# and :emoji: is hard to read. Its parameter `oncontent` and local `Sspan` have unclear names that do not follow Java naming conventions. It also passes a bare `0` to `setHighlightColor`, and the reader has to work out that this means "no press highlight." Please tidy this method so the names say what they hold and the intent of the highlight color is obvious. The rendered text and the click behaviour must stay exactly the same.

`showPublishContent` takes a `TextView`, the post text and the `FeedDataItem`. It scans the text once from left to right. An '@' runs to the next space, and the span stops before that space. A '#' runs to the next '#', and the span includes both marks. For ':' it looks up the text between two colons, colons included, in `EmojiUtils`, and swaps in an `ImageSpan` only when the lookup does not return -1. The @ and # spans get a `ContentSpanListener` and a `ForegroundColorSpan`. For each @ or # span, the method sets the highlight color to 0, installs `LinkMovementMethod` and pushes the `SpannableString` back into the view, while the emoji branch only pushes the `SpannableString` back.

The behaviour is fine. The problem is readability. `oncontent` is an unclear name for what is simply the post text, and `Sspan` starts with a capital letter like a type, which makes the setSpan calls read like static calls at a glance. The literal `0` passed to `setHighlightColor` is correct, since 0 is fully transparent ARGB. But the comment above it has to explain what it means, which tells me the code doesn't say it on its own.

I'll rename the parameter to `content` and the local to `spannable` everywhere they appear in the method. That covers the `charAt` and `indexOf` checks, every `substring`, every `setSpan` and every `setText`. I'll also replace the `0` with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is a compile-time constant equal to 0, so the value passed does not change. I considered pulling the repeated set-highlight, set-movement-method, set-text sequence into a helper, or splitting the three branches into methods. That would be a real restructuring, though, and mixing it with a pure rename makes it harder to confirm nothing moved. The same goes for fixing the quirk where a trailing "@name" with no following space is never highlighted, because `indexOf` returns -1. The existing comment documents that, and changing it would alter what users see, so it stays out of this change.

Edge cases stay as they are. Empty or null text still goes through `TextUtils.isEmpty` and clears the view. Unclosed markers still advance by one character. "#a#b#" still highlights only "#a#". An unknown emoji name still skips past its closing colon. The guard conditions compare the same indices against `strLength`, which is still computed from the same string, just under its new name. The method is private, so renaming its parameter affects no callers. Still, I should make sure no other code in the class refers to a field or local called `Sspan` or `oncontent` that I might be shadowing or missing.

Nothing else needs to change. Only the import is new, and `Color` must not clash with any other `Color` already imported in this file, which I'll check.

A test should pin down the output, not the names. For input like "@bo hi #tag# :smile: end", it should check that the view's text is a Spanned with click and color spans over 0..3 and over the full "#tag#" range, and that the image span covers ":smile:" only if `EmojiUtils` knows it. It should also check that the highlight color is 0 and the movement method is a `LinkMovementMethod`. The same assertions should pass before and after the rename.